The server-URL settings screen reports back to the login screen whether SMS login is supported. It does this by putting a result extra whose key is a bare string literal, typed out separately at each of the three places that finish the screen. If either side ever renames or mistypes the key, the login screen silently stops seeing the flag. Both screens should agree on the key from one shared definition. While touching this screen and the neighbouring settings screens, the view lookups should also drop noise: redundant casts, misspelled names and field-style names on local variables.

ChangeServerUrlActivity finishes in three places when it checks SMS login support. If no SMS server URL is set, it returns RESULT_CANCELED with false. When the server responds, it returns RESULT_OK only if isSupport is true, and RESULT_CANCELED otherwise. On a network failure it returns RESULT_CANCELED with false. Each of these builds an Intent and writes the literal "is_support_msg_login" by hand. The login screen reads that extra under its own copy of the key. Nothing ties the two strings together, so a typo in any one of the three call sites would compile cleanly. The caller would then always fall back to its default for a missing boolean.

The fix is to have all three sites use the key as the login side defines it, LoginBaseActivity.IS_SUPPORT_MSG_LOGIN, and to import LoginBaseActivity here. I prefer pointing at the consumer's constant over declaring a private constant in this activity. A second constant would just move the duplication one step away: there would still be two definitions that must match by hand. The login activity owns the contract, since it launches this screen for a result and interprets the extra, so the key belongs there. Before I switch over, I still need to check that the constant is public, or at least visible from this package. I also need to check that its value is exactly the string the code uses today, so the change alters nothing at runtime.

The result codes and boolean values stay exactly as they are. The comments already document that RESULT_OK always comes with true and that a JSON parse error leaves isSupport false. Only the key expression changes, so those guarantees hold.

The rest is cleanup in initViews. The (EditText) and (Switch) casts on findViewById are redundant, because findViewById is generic and infers the field type. I should confirm that the compile SDK is new enough for the generic signature. Otherwise removing the casts breaks the build. The local inputmanger becomes inputManager. The locals mBusinessUrl, mMsgUrl and mCustomUrl lose their m prefix, because that prefix marks fields in this class (mOriginUrl, mWaitingDialog, mSwitch) and on locals it is misleading. The values assigned and the setText calls stay the same.

I'm applying the same cast removal to the sibling screens, ChangePasswordActivity, DeveloperActivity and AboutusActivity. In ChangePasswordActivity the button lookup only needs setOnClickListener, which View already provides, so the Button cast and its import can go. In DeveloperActivity the method initJPushRegisted becomes initJPushRegistered. I'll also rename its local TextView away from serverUrl, a name copied from the unrelated server layout variable, to jpushRegistered. The layout id chk_jpush_registed keeps its spelling, because renaming a resource id would also mean changing the XML, which I don't want to do here.

A test should launch ChangeServerUrlActivity for a result on each of its three exit paths. With the SMS URL empty, it should see RESULT_CANCELED and false. With a server reply that indicates support, it should see RESULT_OK and true. With a reply that does not, and with a network failure, it should see RESULT_CANCELED and false. In every case the test should read the extra through LoginBaseActivity.IS_SUPPORT_MSG_LOGIN rather than a literal, so any drift between sender and receiver shows up as a failure.